Null-parameter checks in the settings route content, and in similar places elsewhere, go through an opaque helper, m2.l_2.f, whose meaning is unclear to readers. They should use the standard Kotlin null-check intrinsic instead, so the intent reads plainly and stays consistent.

SettingsContent.invoke guards its receiver scope and its entry argument with m2.l_2.f, passing the parameter name first and the value second. The name is meaningless to a reader, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears in the other route contents, in PathAndPfd and its creator, in the callbacks, and in TopAppBarContent. PathAndPfd and TopAppBarContent also use m2.l_2.a for equality, which maps to Intrinsics.areEqual. I want every call site switched together, so the codebase settles on one well-known form.

The risk is transposing arguments when I flip the order. I have to keep the labels exact, "$this$composable" and "it", because they name the offending parameter if a null reaches here. I add the kotlin.jvm.internal.Intrinsics import. Whether anything still calls m2.l_2 needs a project-wide look. A test should pass null for scope or for entry and check that the failure names the right parameter.